Today only male users get the daily login guide (TodayFateActivity) on their first home visit of a day, followed by the daily check-in. Women never see it and never reach the check-in through that path. Every user, man or woman, should get the guide once a day and then the check-in.

In HomeActivity's startup, a user who has just registered goes to RegistCompleteActivity. Otherwise the app opens TodayFateActivity only when ToolsUtil.isMan() holds and the "isFristToHome" flag, keyed by rough date and user id, is unset. TodayFateActivity's onDestroy has the same isMan() guard around starting SignActivity and saving both the "isFristToHome" and "hasVisitedSign" flags. So women are kept out on both ends. If I dropped only the home check, a woman would see the guide with no check-in after it, and because the flag would never be saved, she would get the guide again on every home visit. Both guards have to go together.

The guide itself probably already handles women, since a girl's tips string exists. The class comment should say "a user's first visit" instead of "a man's". A test should register a woman (gender 1) and open HomeActivity. It should check that TodayFateActivity starts next and shows today_fate_tips_girl, then that destroying it leads on to SignActivity.